The test helper in GroupListsTest where Owen creates groups and the signed-in user Ann joins them returns Owen's sign-in data, but nothing uses that value. The helper should not return anything, so its signature matches its real purpose and reads more clearly.

Today annJoinsOwens signs Owen in through signedIn, keeps the result in a local owen, and has Owen create one group per name with newGroup, collecting the collaboration codes. It then calls JoinGroup for each code with ann's user id and the stored token, and finally returns owen. Since the calls in this file can change without anything else changing, the callers probably already ignore that return value. The returned Data is therefore dead weight, and it suggests that callers need Owen's identity when they do not.

I make the method void, drop the owen local, and call signedIn for Owen only for its side effect of switching the session. Keeping the return type "just in case" is the alternative, but it hides intent. The ordering still matters: Owen has to be signed in while creating the groups, and the joins have to run under Ann's session and token. Callers compile unchanged only if none assigns the result, so I still need to check every call site. The existing tests in this class that check the joined lists are what this change has to keep passing.